Reading long values from JSON loses precision for large whole numbers. Every value goes through a Double, so numbers beyond what a Double holds exactly come back slightly wrong. Whole numbers in the long range should be read exactly. Inputs like 5.0, "5.0" and null spellings should still work.

In DefLongTypeAdapter.read, a JsonPrimitive is always turned into a Double inside tryThrow, using jsonStr.toDouble() for strings and json.asDouble for numbers. Only after that does it become a long. A Double has a 53-bit mantissa, so large IDs and timestamps near Long.MAX_VALUE are rounded before they ever reach Long. That rounding causes the bug. The Double path is still needed so that 5.0 and "5.0" keep being accepted.

My fix is to try toLongOrNull first on the text of the primitive. For strings that happens after the empty and null-spelling checks. For numbers I use json.asString. If it parses, I return it straight away; this exits read because tryThrow is inline. If it does not parse, as with fractions, exponents, booleans or values outside the long range, the code falls through to the existing Double logic unchanged. I update the comment to match. Tests should check that 9007199254740993 and Long.MAX_VALUE come back exact, both as numbers and as strings, and that 5.0, "5.0", "" and "null" behave as before.